The cart and other model classes mark their JSON keys with an annotation from an unclear package, imported as ne.b_2. Gson's standard SerializedName annotation should be used instead, so the key mappings are readable, match the library the models are parsed with, and keep mapping keys such as apiurl, banner_icon and pageurl to their fields.

Today ChooseFreebieBanner maps each field to a JSON key through @b_2, imported from ne.b_2. That name says nothing about what it does, and the class probably only works if that annotation behaves like Gson's. The key strings themselves are correct, including the lowercase apiurl and pageurl that the comment warns about. So I keep every key string exactly as it is and only change the annotation and its import to com.google.gson.annotations.SerializedName. I do not rename the fields or add setters, because the package-private fields are intended to be written only from within the package.

The same swap runs across the sibling models, such as ShowChooseFreebieButton, OfferItem, RegisterUser, AuthenticationResponse and UpsellStickyWidget. Where they use the value and alternate attributes, the same attribute names carry over, so those mappings should stay equivalent. I still need to check that nothing else imports ne.b_2 and that Gson is on the classpath. A test should deserialize a sample payload that includes apiurl, pageurl and freebie_snackbar_animation, and assert that each getter returns the expected value.